In a super topic tab's list, the topics the user administers are not pinned to the top. They appear in whatever order the server sends them, so a topic the user manages can be buried below others. When the store marks a topic with is_admin 1, that topic should lead its tab's list, ahead of the topics the user only follows or browses.

The job is this: topics the store flags with is_admin 1 should come first within their tab. The existing tests in SuperTopicListJobTest already drive the page through open() with a JSON fixture. They wait on the ViewPager adapter and read rows from the RecyclerView inside the child SuperTopicListFragment, and I can reuse that same harness. Whether the list code already honors is_admin still needs a look. If it doesn't, the ordering probably belongs where the tab's items are built into TopicItem2 entries, not in the view layer. A stable partition keeps admin topics first while preserving the server order within each group.

The test should pin down the visible outcome, not internals. It uses one "hot" tab with two topics. Cricket comes first in the server order and has no admin flag. Chess comes second and has is_admin 1. After waiting for the pager adapter and for the MultiTypeAdapter to hold a TopicItem2, I lay out the rows. Then I assert that the first two children's name views read "# Chess" then "# Cricket". Because the admin topic is listed second in the fixture, a list that simply keeps server order fails the test. A missing is_admin field has to count as not-admin.